The ad and permission helpers in BaseAdActivity, and several activities that share its ad-config checks, call into libraries through short, unclear names such as binding.n(), k.a.a.a.a.b(...) and d.h.e.a.a(...). Nobody reading the code can tell what these calls do without tracing them, and the doc comments repeat the same opaque names. The calls should use the libraries' own readable names. Behaviour must not change: ads still load only when the config and placement ids are present, and storage access still needs both permissions.

Several helpers in BaseAdActivity rely on calls whose names say nothing. The Facebook native ad path inflates NativeAdBinding and passes binding.n() as the NativeAdLayout to AdOptionsView, as the root for registerViewForInteraction, and as the view added to the container. Every banner, interstitial and rewarded loader gates on appConfig being non-null and on k.a.a.a.a.b(id) accepting the placement id. hasStoragePermissions calls d.h.e.a.a with the application context and each permission string, then compares the results to PackageManager.PERMISSION_GRANTED. The doc comments name k.a.a.a.a.b directly, so the reader learns nothing from them either.

binding.n() on a data binding is probably getRoot(), since its result is cast to NativeAdLayout and added to the container view. The comment there already says the fb layout's root must be a NativeAdLayout. k.a.a.a.a.b takes a String id and is used as a "has a value" guard, so it probably matches commons-lang3 StringUtils.isNotEmpty. d.h.e.a.a takes a context and a permission name and returns an int that is compared to PERMISSION_GRANTED, so it probably matches ContextCompat.checkSelfPermission. I want to confirm each one against the dependency the project actually resolves before I rely on it.

I write the replacements with fully qualified names, org.apache.commons.lang3.StringUtils and androidx.core.content.ContextCompat, and leave the imports alone. This keeps each edit on the line it fixes, and it matches how the same guard is being rewritten in WallMediaSliderActivity and StickerPackDetailsCreatedActivity. I could add imports instead, but the file already mixes fully qualified Google and Facebook ad types, so the fully qualified form fits the existing code. commons-lang3 must be on the compile classpath for this to build. I will check the build file rather than assume it is.

The main risk is behaviour around empty values. isNotEmpty rejects null and "", but it accepts a whitespace-only id. If the old helper trimmed the id first, it behaved like isNotBlank, and switching to isNotEmpty would let a blank id reach setAdUnitId or new InterstitialAd. I need to check what the old helper did before I pick isNotEmpty, because the goal is to keep behaviour the same. For permissions, ContextCompat.checkSelfPermission returns either PERMISSION_GRANTED or PERMISSION_DENIED, so the result that both read and write must be granted stays the same. In loadAdmobInterstitial, a null config still returns null. With a rejected id, the object is still created but never given an id or a request, so the method's return for that case stays as it is now. The doc comments change to name StringUtils.isNotEmpty so they describe the real check.

This work leaves other unclear names in the file: AdSize.g, AdRequest.Builder().d(), com.google.android.gms.ads.t.b, t.d_2, and the listener's j(). Their real names still need a look against the ad SDK version in use, so I scope this work to the three calls I can match with confidence. The same guard appears in other activities, along with unclear names such as RecyclerView.t, adapter.h(), and the Fresco builder calls. Those are handled in their own files in the same pass.

Tests should pin down three things. First, hasStoragePermissions returns true only when both permissions are granted, and false when only one is. Second, loadFacebookInterstitial and loadRewardedAd return null for a null config and for an empty id. Third, the native ad inflates with a NativeAdLayout root, so the cast to NativeAdLayout does not throw. A case with a whitespace-only id is also worth a test, so that whichever check I choose stays that way.